The chart-based wallet screen is still referenced by its old class name, ChartBaseFragment in wallet.ui, but it now lives as WalletFragment2 in com.mivetix.wallet.ui. Observers that drive this screen must point at the current class so the project builds and chart updates keep reaching it.

In ScreenObserver, the TYPE_CHART_WALLET branch casts screenObject to ChartBaseFragment, treats value as a WalletTopUp, and reads the fragment's binding to fill the chart price texts. The class has moved, so the import of wallet.ui.ChartBaseFragment and that cast both need to name WalletFragment2 instead. I keep the local variable name chartBaseFragment and leave the body alone. This is a type move, not a behaviour change, and renaming the variable would only add noise. The binding field probably still exists on WalletFragment2, but I should confirm it.

The same reference shows up in ObserverDispatcher, SwitchObserver, ObserverDispatcher2 and FailableAdapter. Those need the same treatment, including the static NO_FLAG and the helpers getCornerMargin, setCoinSymbol, adapter and getWalletOtherViewModel. I also need to search for any other ChartBaseFragment users. If even one is missed, its cast fails at build time. A compile check plus one pass through the chart wallet update, checking that both price texts still show the first item's value, is enough here.